The estate status screen has flows with no end-to-end coverage. Marking an estate for sale as not pushable should require a reason and a description of at least five characters. A not-pushable or rented estate should be able to go back on the market, either by completing it through the listing wizard or directly. Renting out an estate's whole area as a part rent should ask the broker to confirm. These transitions change the estate's status on the server, and they can break without anyone noticing. I want tests that walk through each flow and check the status that results.

The existing tests in EstateTest already drive the modify-status screen from the estate detail. One example is marking 湖东公寓 as rented in whole and then checking that houseStatus becomes 1 and rentableArea becomes "0". They stop there. Nothing checks the way back to the market, the not-pushable branch for an estate for sale, or the part-rent path where the rented area equals the whole area. I am only adding tests, built on the helpers the class already uses: signIn, openDetail, tap, inView, waitForText and estate, plus probably dialog and tapText for the confirmation prompt.

For the not-pushable flow I use 园区标准厂房A栋, which is estate 3001. I choose 不可推 and submit straight away, and the toast must say "请选择不可推原因". Then I pick 业主不卖了 and enter "自用", which is too short. The toast must then read "请输入5字以上的不可推原因". These two assertions fix both validation steps and their order. With a longer text the submit goes through, a following fragment opens, and houseStatus is 6. From there I reopen the modify screen and tap the wizard entry. Its label really reads "完善盘源并修改未待售", with 未 where 为 would be expected. The test has to match the label as it is, so I keep it exactly. I step through the general, supporting, trust and other pages with tv_next and then tv_submit. The result page must offer "查看审核详情", and the status must be 4. So putting a property for sale back on the market apparently goes through review and does not return it straight to an open listing.

In the rented-in-whole test I continue after the existing assertions. I take "完善盘源并修改为待租" into the wizard and check that the general page shows 湖东公寓两室一厅. On the supporting page this estate lacks several fields, so I choose options in cmsl_elect_distribute, cmsl_fire_protection and cmsl_elevator before going on. Leaving them empty would probably block tv_next, and that is worth pinning too. This path ends on "盘源修改成功" with houseStatus 0. Renting does not seem to go through the review that selling does.

The new part-rent test uses 胜浦, estate 3004. I first wait for "待租" so the form has loaded. I choose the part-rent row, enter the estate's own houseArea as the rented area, taken from the server data and not hard-coded, and pick 业主自租. Submitting must open a dialog. Answering 否 must leave the status at 0, and the form must stay usable. Submitting again and answering 是 must bring up the next fragment and status 1. The "whole area counts as full rent" rule then has both of its branches covered.

Last, I reopen the detail for 胜浦 and use "直接修改为待租". That must reach a fragment and set status 0 with no wizard at all. It covers the short path next to the two wizard paths.

The edge cases I care about are the order of the validations, the 否 branch making no server change, and the differing end states after the wizard: 4 with a review link for sale, 0 with a success text for rent. Each test reads the status back through estate(...) and does not trust the UI alone. That way a screen that looks right but sends the wrong status still fails.